The authentication protocol base class has pairs of default methods that just call each other: sendPayload and registerUser, registerUser and activateUser, revokeKey and activate. A protocol that overrides the "wrong" member of a pair falls into endless recursion at runtime instead of failing to compile. The other helpers are confusing too: getVersion actually initialises the transport key, and getSecondaryAuth only forwards to another method. Each operation should have one clearly named entry point, every protocol should be forced to implement the operations it needs, and callers should call the real operations directly.

The base protocol class defines several operations as mutually recursive defaults. sendPayload forwards to registerUser with a byte array, which forwards back. The string-code registerUser and activateUser do the same, and so do revokeKey and activate. Each concrete protocol overrides only one side. ProtocolSdk overrides registerUser with a byte array and revokeKey. ProtocolCryptoKey overrides sendPayload and the code-based registerUser. So correctness depends on each subclass picking a side, and the compiler cannot catch a mistake. getVersion is a thin alias for initTransportKey, and the name hides what it does. getSecondaryAuth is a one-line pass-through to buildAuthString.

My plan is to keep one name per operation and make it abstract in the base class: importEncryptedKConf, activateUser and activate. Each subclass then overrides that single method, and User calls it directly: firstActivate calls activate, importEncryptedKConf calls the method of the same name, and activateByCode calls activateUser. I prefer this to keeping the pairs and documenting which side to override, because abstract methods turn a runtime stack overflow into a compile error. I also drop getVersion and getSecondaryAuth. In this file, addDevice calls initTransportKey, and its existing non-zero check still reports Error 37. The four DEVICE_SSK auth branches that use a secondary handle call buildAuthString with the same arguments as before.

Some things still need a look. initTransportKey is protected, so this class only reaches it through package access, and buildAuthString must be visible here as well. I expect both classes share a package, but I will confirm it. Making methods abstract means every subclass must implement all three. ProtocolSdk visibly provides importEncryptedKConf and activate, and ProtocolCryptoKey provides importEncryptedKConf and activateUser. I still need to check that ProtocolSdk has an activateUser and ProtocolCryptoKey an activate. Any other subclass, and any code outside these files that uses the old names, has to be updated too.

Tests should show that firstActivate, importEncryptedKConf and activateByCode on a User reach the concrete protocol's implementation and return without recursing. addDevice should still finish with Error 37 and the returned code when transport-key setup fails. The secondary-handle DEVICE_SSK requests should produce the same auth string as before.